In the context package, `KotlinType` is imported under the opaque alias `z_2`, so signatures like `type`, `receiverType` and constructor parameters read as `z_2` and hide what they are. Refer to the type by its real name everywhere in the package, so the code is readable and consistent.

Right now `ClassTypeWrapper` imports `kotlin.reflect.jvm.internal.impl.types.KotlinType` as `z_2` and declares `override val type: z_2`, whose getter returns `classDescriptor.defaultType`. `TypedContext`, `ClassReceiverContext` and `DeclarationContext` do the same for `receiverType`. The alias is unclear and gives a reader no hint that these are Kotlin types. I'll drop the alias and use `KotlinType` directly. A file-by-file rename would leave the package half-converted, so I'll change every file that uses `z_2`. Other aliases such as `b_2` and `a_2` are separate; I'll leave them for now.

Dropping the `z_2` alias in one file can't break any other file, since it only exists per file. I also need to check that no file already imports something else named `KotlinType`. The behavior doesn't change: `type` is still computed on every read and nothing is cached. So it's enough that the package compiles and the existing tests pass. No new test is needed.